The app's HTTP calls go through a client with unclear single-letter names (b.x, b.u and methods like a(), g.d()). That code is hard to read and cannot be shadowed or observed in Robolectric tests. The configuration fetch in DeleteMailTask, and the same fetch elsewhere, should use the standard OkHttp API.

Right now DeleteMailTask builds its config request with new x.a_2().a(url).a() and runs it through activity.httpClient.a(request).a().g.d(). That is a synchronous execute that reads the body as a string, which is then split on "#" and checked for four entries. The names tell a reader nothing. The test host also needs to redirect the config address and count in-flight calls through Request.Builder.url and OkHttpClient.dispatcher(), which calls for the real okhttp3 types. MainActivity's httpClient becomes an OkHttpClient, so each task has to change with it.

Here I swap the b.x import for okhttp3.Request, build with Request.Builder().url(...).build(), and call newCall(request).execute().body().string(). The behaviour stays the same: it is still a blocking call inside doInBackground, IOException is handled as before, and the length-4 check is untouched. FetchInboxTask and FetchEmailTask get the identical edit, and the async calls in MainActivity move to enqueue with Callback. Tests should confirm the task still reads the configs from the redirected server and deletes the message.